The cardex totals and the overtime balance always count the lunch hour as worked time. This happens even when the user has chosen to exclude it, so their overtime and rest figures are wrong. Both places should respect the user's lunch-hour setting and agree with each other.

Right now CardexActivity builds its month stats with CardexStats.calculate(this, monthRecords, false). OvertimeBalancePolicy calls the same method with a hard-coded false as the third argument, and that argument controls lunch-hour exclusion. So the user's choice never reaches either computation. The fix is to pass the stored setting instead, read through Prefs.excludeLunchHour with the activity or context at hand. I'm keeping the decision at the call sites rather than having CardexStats read Prefs itself. It already takes the flag as a parameter, and leaving it that way keeps it easy to exercise with either value. The cost is that every caller must remember to pass the preference. I should search for any other calculate(..., false) callers, which probably exist, so the totals don't diverge again.

A test should set the preference both ways for a month that has worked days and check the totals. With exclusion on, the gross overtime and net figures should drop by the lunch allowance. With it off, the figures should match the old numbers. The activity's rendered totals and the balance policy should also agree for the same records.